In SwipeListView, a horizontal drag on a row never turns into a swipe by itself. The touch goes on to the normal list handling, so the row can scroll or register a click instead. A clearly sideways drag past the touch slop should start the swipe, and the list should stop treating it as its own gesture.

Today onTouchEvent goes straight to super.onTouchEvent whenever mSwiping is false. Nothing in the part of the method I'm touching sets mSwiping from a move. So a sideways drag over a row stays with ListView. That probably means pressed state, scroll or click handling rather than a swipe. I need to detect the swipe during ACTION_MOVE. The conditions are: a touched item exists (mTouchItem not null), the horizontal distance from mDownX is beyond mTouchSlop, and it is larger than the vertical distance from mDownY. Only then do I set mSwiping.

At the moment the swipe starts, ListView has already seen the down event and maybe some moves. So I send it a synthetic ACTION_CANCEL, obtained from the current event and recycled afterwards. That clears pressed state and any pending click or long-press. After that, the existing swiping branch handles the event.

Tests should check three things. A mostly vertical drag still scrolls the list. A horizontal drag past the slop starts swiping and never fires an item click. A move within the slop changes nothing.